Several camera test screens pass raw numbers such as 0, 4 and 8 as visibility values, and some of them explain the meaning in comments like "0 is View.VISIBLE". This is hard to read and easy to get wrong. The code should name the visibility states directly, so that those comments are no longer needed.

In the microscope flash calibration callback, onPreviewDone turns on the breathing lamp and, if a camera controller exists, sets the torch mode. It then calls setShutterButtonState(0, true). The comment above it has to explain that 0 means View.VISIBLE. The same pattern shows up wherever views are shown or hidden: 0, 4 and 8 stand in for VISIBLE, INVISIBLE and GONE. I want to pass View.VISIBLE here, which means adding the android.view.View import. That lets me drop the parenthetical from the comment while keeping its point that the shutter only becomes usable once preview runs.

I'm choosing the framework constants over defining local ones because they are the values these calls already expect, and I'm not changing the values at all. This file is only one call site. The shutter click listeners, the other calibration preview callbacks, and the triple-test, OIS and MMI view toggles should get the same treatment so the codebase stays consistent. Behaviour does not change, so the key thing a test should confirm is that the shutter still becomes visible and enabled after preview starts.